The save-order view model is hard to read and maintain because its fields, imports and calls go through short, unclear names such as E0_2, L_2, e, f, l and ou.b_2 instead of the real reactive, LiveData, StateFlow and Kotlin runtime types. Reviewers cannot tell what a field holds or what a call like .m, .d or .i does without tracing it. I want the class written against the actual library types and method names so its intent is obvious, with its current behaviour unchanged. The neighbouring list, sales and payment view models are getting the same cleanup.

Today SaveOrderProcessViewModel keeps its screen state in an E0_2 built by z_2.c, holds isSaving and isSaveFinished as L_2 instances seeded with Boolean.FALSE, and returns e.k(n_2.a) from createSource. Its subscriptions build an f from two FunctionAdapters, call .m on the source, then hand the subscriber to ou.b_2.d. The state setters loop on getValue and stateFlow.i until the swap succeeds. From the call shapes these are clearly a StateFlow, MutableLiveData, a Single with a consumer observer, and a CompositeDisposable. The names just do not say so, and the callback in validateAndGroupOrderItems is an Ru.k_2 whose .e is really a plain function call.

The problem is readability, not behaviour. Anyone changing the save flow has to work out that .i is compare-and-set and .d is add before they can reason about the retry loops or disposal. I will type uiState as MutableStateFlow created with StateFlowKt.MutableStateFlow, the two flags as MutableLiveData, and createSource as Single.just(Unit.INSTANCE). Subscriptions become ConsumerSingleObserver with subscribe and CompositeDisposable.add. The copy loops use compareAndSet, onResult becomes a Function1 called with invoke, the empty result becomes EmptyList.INSTANCE, grouped pairs become kotlin.Pair, and the map capacity comes from MapsKt.mapCapacity. The doc comment that names the empty result should name EmptyList.INSTANCE too.

I could add wrappers or aliases with readable names and leave the current types in place. That would add another layer that readers must look through. Using the library types directly matches how the list, sales and payment view models are being moved, so the codebase ends up with one vocabulary.

The setters need care. The copy calls keep their exact argument lists and masks (524283, 524159, 523903), so only the swap primitive is renamed. The compare-and-set retry semantics must stay the same. The throttle stays at 1500L, and the two early returns in validateAndGroupOrderItems still report the empty list. Several pieces I am not renaming here: xu.o, xu.l, yu.c_2, tu.c_2, the calls flow2.i, mapFlow.c(...).p() and Single.j over the entry set. Retyping the local fed by .j as Single is questionable, because a source built from an Iterable is probably not a Single. That line, and assigning new o(...) and new xu.l(...) to Single locals, still need a look to make sure the declared types match what those classes are. The inline comment in setSearchText still says "until i returns true", which will be stale and is worth fixing.

The other view models share field types with this one and are being moved at the same time, so I will keep the choices consistent across them: MutableStateFlow, MutableLiveData or MediatorLiveData, CompositeDisposable and Function1. BaseViewModel's createSource signature and the disposables field type probably have to agree with Single and CompositeDisposable. I need to check those, and the collaborators whose execute or createEmployeeSource now return Single, before this compiles.

Tests should pin down behaviour that must not move. uiState should start at a default SaveOrderProcessUiState, and isSaving and isSaveFinished should start false. setSearchText should change only the search text, and showLoading should set the loading flag. validateAndGroupOrderItems should invoke onResult with an empty list when the draft has no line list or a line carries a non-empty sales type code. Each subscription made by the check and clear methods should end up in disposables, and a second saveInvoice inside the 1500 throttle window should be ignored.